Our refresh code is typed against a mix of different refresh abstractions. This fragment uses BaseRefreshHeader/BaseRefreshFooter from the `refresh` package, while other screens use other wrapper types or unclear names like `g_2`. The default hall tab's header and footer overrides should be typed against SmartRefreshLayout's own header and footer interfaces, so all screens agree and the wrapper types can be dropped.

Right now JYDefaultTabSimpleFragment overrides getRefreshHeader and getRefreshFooter from JMTabSimpleFragment. It returns BaseRefreshHeader and BaseRefreshFooter from the `refresh` package, while actually building a JMSRefreshHeader in home mode and a JQHomeRefreshFooter. Other fragments that share these same views are moving to com.scwang.smartrefresh.layout.api.RefreshHeader and RefreshFooter. So I switch this fragment's imports and return types to those interfaces. The bodies stay as they are. The view classes probably already implement the SmartRefresh interfaces, but I still need to check that.

Because these are overrides, the return types have to match JMTabSimpleFragment's declarations. So the base class probably needs the same change in the same pass, and any other subclasses need a look too. Kotlin allows covariant returns, but not widening. There is no behaviour to test beyond compiling. A quick check should confirm that the hall tab still shows the home-mode header and the load-more footer.